The display-option setters in ToolbarBackedActionBar build their masks from raw numbers like -5, 4, -3 and 2. A reader cannot tell which flags are being touched. The setters should say plainly which display option they change, and the toolbar should behave exactly as it does now.

Both setters read `toolbarWrapper.displayOptions`, clear one bit and then OR that same bit back in before calling `setDisplayOptions`. In `setDisplayHomeAsUpEnabled` the mask -5 is the complement of 4, and 4 is the home-as-up flag. In `setDisplayShowHomeEnabled` the mask -3 is the complement of 2, and 2 is the show-home flag. The numbers are correct, but they hide intent, and the home-as-up setter also goes through a throwaway local `i`. I want each expression to name `ActionBar.DISPLAY_HOME_AS_UP` or `ActionBar.DISPLAY_SHOW_HOME` and to use `~` for the mask. That makes the clear-then-set pattern readable at a glance, and the literals and their complements can no longer drift apart.

This is meant to preserve behaviour. I need to check that those constants really equal 4 and 2, and that `ActionBar` is imported or resolvable in this file. A test should pin that each setter leaves every other display-option bit untouched and sets only its own flag.